In QuestionTestActivity, the code that builds the question list from the exam response and the code that shows the next question use throwaway names: o1 and o2 for the two options, r for the built question, and query for the question being displayed. These names do not say what the values are, and "query" suggests a search or database request when it actually holds a question. Please give these locals names that say what they hold, so the positive/negative option mapping and the page-turn code are easier to read and review. Behaviour must stay exactly the same.

When the exam response arrives, the loop over examSubjectList takes the first entry of subjectOptionList as the positive answer and the second as the negative one. The comment inside the loop says this, but the variables are called o1 and o2. Every later read, such as optionContent, optionPercentageDistribution and optionValue, has to be traced back to that comment to know which side it belongs to. The result is held in r before it goes into list. In the page-advance code, the entry fetched with list.get(pageIndex - 1) is called query, although it is a TestQuestion whose question, positiveAnswer and negativeAnswer fill questionTv, positiveResultTv and negativeResultTv.

I'll rename o1 to positiveOption and o2 to negativeOption. Those names match the positiveAnswer, positivePercent and positiveOptionValue locals that already sit beside them, so each line now shows its side. Both r and query become testQuestion, after the type they hold. The two are in separate blocks, so reusing the name causes no clash. I could have pulled the option-to-question mapping into a helper or a constructor on TestQuestion, but that changes structure and needs more review. Plain local renames keep every call, index and order the same. I'm leaving var as it is and keeping the get(0)/get(1) calls unchanged. Lists with fewer than two options still behave as before, and that is not something to change here.

No other file is touched, because every renamed name is local to its block. Before finishing I'll search the class for any remaining use of o1, o2, r or query inside those blocks so nothing is left dangling. The compiler will flag any I miss. There is no new behaviour to test. Any existing check should still pass: the first option fills the positive fields and the second the negative, and the displayed texts on page change come from list entry pageIndex - 1.